In LockedAccountActivity, the injected PermissionDialogs instance is held in a property named systemService. That name suggests an Android system service, which misleads anyone reading the locked-account dialog code. The property should be named for what it actually is, and behaviour should not change.

The activity lazily injects a PermissionDialogs through Koin. It uses SYNCHRONIZED mode and passes the activity itself as a parameter. It stores the result in a property called systemService. showLockedDialog then calls systemService.showDialog with an empty title, the locked-account description and a reset-password button. A reader would expect systemService to be something from getSystemService, not a dialog helper. That mismatch is the only problem here, so the fix is a plain rename to permissionDialogs, which matches the injected type.

The injection mode, the parametersOf(this@LockedAccountActivity) argument and the showDialog arguments all stay exactly as they are, so runtime behaviour is unchanged. The property is private, so nothing outside this class can reference it. The only place I need to update is the call in showLockedDialog, plus any other uses inside this class if there are any. A test isn't really needed beyond compiling the class and confirming the locked dialog still shows.